The API request code checks HTTP responses by calling an opaque `w_2.y` helper, imported from an internal ML Kit face-detection package. Networking code should not depend on an unrelated library's internals. The status check should come from the app's own networking layer, and behaviour should stay the same.

Right now `SimulationCashflowRequest` posts the request, reads the body with `bodyAsText()`, and passes the response and that text to `w_2.y` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Only after that does it parse JSON through `JsonCodec`. The name says nothing about what it checks, and it comes from an internal package of a face-detection bundle. Any update to that dependency can break the call. The same call is repeated in many request files: abonnement, auth, immobilier, repositories and achatgroupe. Some of them use the fully qualified name inline instead of an import.

I'll call an extension, `response.ensureSuccess(text)`, from `app.network`, next to `ApiException`. It takes the same two inputs and is called at the same point, after the body is read and before parsing. Other files not covered here also change, so the rest of the project still needs a look for callers. A test should check that an error status raises the expected exception with the body text, and that a success status continues into parsing.